The ordering classes in app.core still build on our in-house BaseOrdering and null-check helpers. These duplicate Guava's Ordering and Preconditions, so they cannot be used where Guava orderings are expected. ReverseNaturalOrdering should become a real Guava Ordering, with its null-checking behaviour unchanged.

ReverseNaturalOrdering extends BaseOrdering. Its reverse() returns BaseOrdering.natural(). compareReversed calls Checks.notNull on the first argument, returns 0 when both references are the same, and otherwise returns comparable2.compareTo(comparable). I want it to extend com.google.common.collect.Ordering. Then reverse() returns Ordering and hands back Ordering.natural(), and the null check goes through Preconditions.checkNotNull. I keep the check on only the first argument. A null second argument is not checked up front: it makes the compareTo call fail, and if both are null the check on the first argument throws before the identity check is reached. I am not widening that behaviour here.

NaturalOrdering has to move to Ordering at the same time, because its reverse() returns ReverseNaturalOrdering.INSTANCE and the types must line up. It is probably also worth looking at whether Ordering.natural().reverse() now gives back our INSTANCE or Guava's own reverse ordering.

A test should check a few things. compareReversed returns a positive value when the first argument is smaller. Passing the same reference gives 0. A null first argument throws NullPointerException. reverse() returns an Ordering that sorts in natural order.